Buffer sizes computed from VideoPixelType are too small in two cases. For 12-bit BGR interleaved with an odd frame width, the last pixel is dropped from the row size (width 1921 gives 8640 bytes). For 16-bit planar RGB, the frame size covers only one plane. Callers that allocate frame buffers from these sizes get undersized buffers, so the sizes need to be correct.

Right now bytesPerRow for PixelType_12Bit_BGR_Interleaved returns (frameWidth / 2) * 9. Two pixels pack into 9 bytes, but the integer division throws away an odd trailing pixel. The comment even documents that width 1921 yields 960 * 9 = 8640, which is one pair short. Rounding the pair count up with (frameWidth + 1) / 2 gives 961 * 9 = 8649 for 1921 and leaves even widths unchanged. Separately, bytesPerFrame is simply bytesPerRow * frameHeight for every type. For PixelType_16Bit_RGB_Planar the row size probably describes a single plane, so the frame is missing two of its three planes. I multiply by 3 only for that type. That avoids altering its per-row value, which other callers probably treat as a plane stride.

The same logic exists in two other VideoPixelType variants, and both need the identical fix. Their comments need updating too. I also update the Javadoc so it says planar RGB counts three planes. Tests should pin down these values: width 1921 gives 8649 bytes per row, width 1920 stays at 8640, width 0 still gives 0, and planar frame size equals three times row times height.